Camera2Controller still takes its own preview-target type and picks the preview size with a separate size selector, while the rest of the camera code now works with the auto-fit surface view. The controller should accept that view. Its preview size should be supported by both the preview surface and the frame format, and fit the screen whatever the orientation. Otherwise the two camera paths disagree, or the preview fails on some devices.

Right now open(PreviewTarget) passes the target up to CameraController. configureSize casts previewTarget to SurfaceView, calls SizeSelector.selectSize with the display, characteristics, SurfaceHolder.class, imageFormat and a TargetSize built from ScreenUtils' screen width and height, and then calls setFixedSize on the holder. CameraController now stores previewTarget as a BKDAutoFitSurfaceView, so the open override has to take that type. BKDAutoFitSurfaceView is probably a SurfaceView, so the existing casts can stay, but I still need to check that. Callers of open need a look too, so they pass the view.

For sizing I'd rather use the cameramanager chooser than keep a second selector in this package, so both paths pick sizes the same way. That chooser keeps only sizes listed for both SurfaceHolder and imageFormat. It compares the bound as long side by short side, so a portrait screen still matches landscape sensor sizes. It prefers the largest size with the bound's aspect ratio within 1%, then the largest size that fits, then the smallest one listed. It throws SyledexException when there is no stream map or no common size, and configureSize already declares that exception. The display argument goes unused. Tests should cover a portrait bound against landscape sizes, the aspect-ratio preference, the smallest-size fallback, and the exception on an empty list.